The DAO classes build their DROP TABLE statement through the StringBuilders helper, and they do not agree on which of its factory methods to call (of, create, start). That adds a dependency for no gain. Every dropTable should start its statement from a plain StringBuilder, so the DAOs no longer need that helper.

In SharePlatformBeanDao, dropTable passes StringBuilders.of("DROP TABLE ") to SqlStatementExecutor.appendAndExec, together with the optional "IF EXISTS " fragment, the quoted table name and the database. The helper's only job at this call is to produce a builder seeded with the prefix. Constructing new StringBuilder("DROP TABLE ") does that directly, so this call site no longer needs the helper. The StringBuilders import then becomes unused and I drop it here. I still need to check whether other code in the project uses the helper.

The same rewrite goes into the other generated DAOs. Some of them call StringBuilders.create or StringBuilders.start instead of of. Others go through SqlBuilderExecutor or appendAndExecute. I keep each file's existing executor call and change only the first argument. I am assuming that every factory method returns an ordinary builder holding just the prefix, and I should confirm that before relying on it. A test should check that dropTable with ifExists true and with ifExists false sends the same SQL text to the database as it did before.